The event type posted when a user is unblocked carries only a generic name, "TextValue". Subscribers across profile, detail, article-detail, blacklist and user cache code cannot tell from the type what it means. Readers have to depend on comments. The event's type name should state what it signals.

Today the event class is a plain immutable string wrapper called TextValue, with a value field, a constructor and an `of` factory. Several subscribers take it in an EventBus `onEvent` and treat it as "this user id was unblocked". ProfileFollowPresenter calls `updateBlockState(textValue.value, false)`. UserInfoCache refreshes the cached user. ProfileRefreshPresenter reloads tabs for the bound user while online. The name says nothing about this meaning, so several handlers carry a comment explaining that TextValue means unblocked and TextHolder means blocked.

I'll rename the class so the type states its meaning. I won't add a new event class, because the existing one already holds exactly the data needed. The field name `value` and the `of` factory stay. Every import and `onEvent` signature has to move together, along with the comments that name the type. EventBus dispatches by type, but a missed subscriber would still name the old type and fail to compile. The posting sites also need updating; they probably use `of`. TextHolder is left alone for now. A test should post the renamed event and check that a matching user id ends up unblocked.